Answers from the contact API must reach their callbacks on the main thread, because the screens they update need it. Today the client never states which thread delivers them. The contact API test should also run against a known, plain HTTP client instead of whatever shared state happens to hold.

`ServiceHolder` builds its Retrofit `RestInterface` on `GlobalState.restService`, using `GlobalState.httpClient` or a default client, and never sets a callback executor. Which thread delivers responses then depends on Retrofit's platform detection, which I don't want to rely on, least of all under Robolectric. My plan is to give the builder an executor that posts to a `Handler` on `Looper.getMainLooper()`. That makes main-thread delivery explicit, and the screens behind `GlobalState.activityRef` and `fragmentRef` can touch their views directly. Switching threads inside each callback would spread the same fix across every caller, so I prefer the builder.

In `ContactApiTest` setup I also set `GlobalState.httpClient` to a fresh `OkHttpClient`. Since `GlobalState` is shared, this probably keeps a client left by another test from leaking in and makes the client choice deterministic. The test should check that callbacks run on the main looper. Because delivery is posted, the test probably has to let the main looper run before asserting. `Looper` is already imported there, but how the test drains it still needs a look.